The test builder has two problems in its rebuild. First, when a level has fewer words than the target, and that count is not a multiple of the test size, the build fails instead of producing a shorter final test. Second, the rebuild clears the meaning and context test tables but not the sentence table. The sentence table is refilled anyway, so old rows remain and the `_id`s can collide. A rebuild should succeed when a level is short, giving its last test whatever words are left. All three test tables should afterwards hold the same set of tests.

Right now TestBuilder splits each level's shuffled word list into chunks with `subList(i, i + chunkSize)`. When the list length is not a multiple of chunkSize, the last slice runs past the end of the list and throws. So a level with a short word count that does not divide evenly breaks the whole build. The other issue is in the rebuild path. It deletes every row from `table_tests_meaning` and `table_tests_context` before reinserting. It never clears `table_tests_sentence`, even though rows are inserted there again, so earlier `_id`s can collide with the new ones.

For the chunking, I'll clamp the end index with `Math.min(i + chunkSize, firstTestsList.size())` so the last test simply holds the remainder. I could drop the leftover words or pad the test with repeats, but a short final test keeps every word reachable and matches what the loop already seems to expect. For the sentence table, I'll add the missing delete next to the other two. Keeping all three tables cleared in one place makes them consistent after every rebuild.

In the tests, `checkTests` should cover all three tables. It should also check that meaning and sentence hold the same tests, by joining them on `_id` and the five question columns and expecting 24 matches. I'll also add a scenario that removes two C2 words, deleting `_id >= 18` from `table_words_c2`. That should leave three words for C2's last test. Then I'll drop a context row to force a rebuild. The assertions are that there are still 24 tests in total and that exactly three C2 rows have a non-null `test_question_3`. That means the final C2 test holds three questions and leaves its later slots empty. Whether the insert code writes nulls for the missing questions probably needs a quick look.